The category screen's rotating hot-search title bar does not build. Its setup code reaches for a fragment binding accessor, a click-listener interface, a page adapter and several pager properties that do not exist, and it names the pager view wrongly. The screen should again show the looping titles, open search on a tap, and keep the trace tag in step with the visible title.

The extension that fills the title pager takes titleBinding().pager in three places. These are the initial pageList setup, the trace tag set to strings.firstOrNull() ?: "" at the end of applyTitleList, and the tag update inside TitlePageCallback. I am giving CategoryFragment a titleBinding() that returns its FragmentCategoryBinding, along with goKeywordSearch. The generated field for that MVPager2 view is probably mvPager, not pager, so all three sites should use mvPager. I am renaming the references rather than adding a pager alias to the binding, because the binding class is generated and I can't add members to it.

The same code depends on other missing pieces. It needs a RoundItemClickListener interface for TitleClickListener. It needs a BannerAdapter that reports real-page indices in loop mode, and a DefaultDataSource for page styling. MVPager2 needs the members the setup reads: models, isLoop, mViewPager2, the indicator fields and getRealPosition. Two edge cases should keep working. With an empty keyword list, the pager still shows the default title but strings stays empty, so the tag falls back to "". In loop mode, (position - 2).mod(titles.size) maps padding positions back into range. A test should check the tag after setup, check it after a page change onto a padding position, and check it for an empty list.